The document translation screen still depends on the old `ViewUtils` helper object and on the app's own `SpanUtils` copy. Both are being retired in favour of the shared top-level helpers in `com.tools.app.common` and the utilcode library's `SpanUtils`. The language bar's language accessors are also changing. Until this screen moves over, the helpers cannot be removed and the build stays tied to them. Its behaviour must not change: the download toasts, the V4 skin lang-bar sizing and margins, and capturing both languages once before recognition starts.

Today this activity reaches for `ViewUtils` in six places. `ViewUtils.showToastById` reports a failed download, and `ViewUtils.showToast` shows the success message built with the downloads directory path. In the V4 skin branch, `ViewUtils.dpToPxInt` sizes the exchange button at 98 by 98 and sets a 30 top margin on both language labels. The file already imports `dpToPx` from `com.tools.app.common`, so the top-level helper style is established here. `ViewUtils` is the remaining outlier. It also uses `com.tools.app.utils.SpanUtils` and reads `binding.langBar.fromLang` and `toLang` as properties.

The need is consolidation. The sibling screens (the simple text translator, the picture translator and the main fragment) are moving the same way: `ViewUtils` calls become top-level functions, extension calls like `10.dpToPxInt()` become `dpToPxInt(10)`, and the internal `SpanUtils` becomes `com.blankj.utilcode.util.SpanUtils`. The lang bar also loses its property-style language access in favour of explicit `getFromLang()`/`getToLang()` and setters. If this file stays on the old APIs, it will stop compiling once those pieces go away.

I'll swap each call for its top-level counterpart rather than keep a thin `ViewUtils` shim. A shim would just preserve the indirection the other screens are dropping. For the download-failure case, `showToastById` already exists in `com.tools.app.common`, since the text translator imports it. For the success toast I'll use `showToastAsync`, which other screens now use where they used to call `showToast`. The download listener's `onSuccess` may well run off the main thread, so a variant that posts to the UI thread is probably the right fit. I still need to confirm that it accepts the same string. `dpToPxInt` gets the same integer arguments, so the sizes and margins keep their values.

Edge cases are mostly about keeping semantics intact. The comment in the translate path says both languages are read once before `defaultTranslator.recognize`, so a mid-translation change to the bar doesn't alter the request or the fallbacks in the saved record. Switching to `getFromLang()`/`getToLang()` must keep that: read them into locals before the call, exactly as now. The utilcode `SpanUtils` has its own builder API. Whatever span-building this file does still needs a look to confirm that the methods it calls exist there and produce the same styling. I also need to remove the now-unused `ViewUtils` import so lint stays clean.

For verification, the file must compile with `ViewUtils` and the internal `SpanUtils` gone. A UI test should check a few things. A failed download shows the `doc_download_fail` string. A successful one shows the formatted message including the downloads path, without crashing if the callback arrives on a background thread. Under `modelV4` the exchange button measures 98dp square and both labels keep a 30dp top margin with their 0.6/0.4 biases. A translation request should also use the languages that were selected when it began.